A "MESSAGES" push that arrives without a "body" field should still produce a notification titled with the sender's name. Right now the parsing step in the messaging service does not handle a missing body, so such pushes are probably lost.

Separately, the push-token test is too loose. It would pass even if the token sync after a token refresh never happened, because the home screen's own send can satisfy its checks. It should prove that each of the three expected sends really takes place, in order, and with the right token.

In MyFirebaseMessagingService, a "MESSAGES" push is parsed with new JSONArray(bundle.getString("body")). When the body key is absent, that passes null. The surrounding catch only handles JSONException, so the failure probably escapes and no notification is posted. Defaulting the lookup to an empty string turns a missing body into an ordinary parse failure. That is caught, and the code carries on to build the notification.

To pin this down, I'm adding messageWithoutABodyIsStillNotified to PushJobTest. It logs in ann and pushes type, userId, firstName, lastName and title for bob, but no body. It then waits for exactly one notification and checks that EXTRA_TITLE equals name(bob).

The token test has its own weakness. It builds the expected "Device token of …" line only after the service has run, and waits with contains(). Then it reopens home and waits until indexOf differs from lastIndexOf. Home probably prints the same line on its first creation, so the service step can be satisfied by home's output. The final step then only needs one more send from anywhere.

I'll build the expected line up front from FirebaseInstanceId.getInstance().getToken(). I'll count occurrences with split(sent, -1).length, where -1 keeps trailing empties so the count stays exact. The test will require exactly one occurrence after the first home, two after the service, and three after the second home. I'll also assert that the stored "pushToken" equals the instance token, keeping the 36-length check.

split treats sent as a regex. I still need to look at what id(ann) and the token contain, to make sure neither can carry metacharacters that break the match.